Several activities, the idiom audio player among them, call Kotlin runtime and Anko helpers through short, unclear aliases such as `j_2`, `o`, `g_2`, `k_2` and `org.jetbrains.anko.b.a`. Nobody reading the code can tell what these calls do: a null check, a pair builder, a constructor marker, an activity launcher. The code also depends on those aliases resolving at build time. These calls should go to the real, named Kotlin standard library and Anko APIs, with no change in behaviour, so the screens build against the published libraries and stay readable.

In this activity, several kinds of helper call sit behind unclear names. `j_2.e(x, "name")` guards incoming parameters: in `handleMessage`, `setDataList` and `Companion.start`. `j_2.d(x, "name")` follows a value that has just been obtained: the looked-up `SeekBar` and `TextView`s, and the `MediaPlayer` in `onPrepared`. `j_2.t("Listdata")` is called when the list field is still null and is followed by `throw null`. `Companion.start` launches the screen through `org.jetbrains.anko.b.a.c`, passing an `i.k_2[]` built from `o.a("Position", progress)` and `o.a("IdiomModel", model)`. The `Companion` constructor takes a `g_2` marker that it ignores.

Judging by how each is used, these map directly onto known APIs:
- `j_2.e` is `Intrinsics.checkNotNullParameter`.
- `j_2.d` is `checkNotNullExpressionValue`.
- `j_2.t` is `throwUninitializedPropertyAccessException`.
- `o.a` is `TuplesKt.to`, and `k_2` is `kotlin.Pair`.
- `g_2` is `kotlin.jvm.internal.DefaultConstructorMarker`.
- The Anko call is `AnkoInternals.internalStartActivity`.

The problem is that these opaque names say nothing to a reader. They also tie the build to aliases rather than to the libraries' real packages.

I could write local wrappers, or replace the checks with `Objects.requireNonNull` and a plain `Intent`. That would change exception types and messages, and possibly how extras are put into the intent. The whole point is a rename with no change in behaviour. So I call the library functions directly with the same arguments and the same string labels. For example, "sb_idiom", "<set-?>" and "Listdata" all stay as they are. I keep the `throw null` after `throwUninitializedPropertyAccessException`, because javac cannot know that the call never returns, and the getter still needs a path that ends.

There are a few details to watch. `start` must still do nothing when the context is null, and it must still check the model first. The `progress` int gets boxed inside the `Pair`, as it is today. The array type changes from `k_2[]` to `Pair[]`, a raw array, which matches the library's vararg signature. The `Companion` constructor changes only in its parameter type, and whatever builds `Companion` probably passes a null cast to `DefaultConstructorMarker`, the same as `PreviewPictureActivity` does. Nothing about the seek bar scale changes: max is still set to the duration in milliseconds, and progress is still the current position.

The same swap has to happen in the other activities that use these aliases: `PreviewPictureActivity`, `ScheduleActivity` and `LocalVideoActivity`. `ScheduleActivity` also uses `j_2.c` and `j_2.a`, which map to `checkNotNull` and `areEqual`. Comments that mention `j_2.e` or `j_2.t` by name must be reworded so they describe the real calls. Further files with the same aliases probably exist and need the same treatment. I still need to confirm that the build declares the Kotlin stdlib and Anko commons, so that `kotlin.*` and `org.jetbrains.anko.internals` resolve. Otherwise the import change will not compile.

A test should pin down the behaviour that must survive:
- `IdiomAudioActivity.Companion.start` with a real context starts `IdiomAudioActivity` with the int extra "Position" and the model extra "IdiomModel".
- `start` with a null context starts nothing.
- `start` with a null model throws the Kotlin null-parameter exception, naming "model".
- `setDataList(null)` throws the Kotlin null-parameter exception, naming "<set-?>".
- Reading the list before it is set throws `UninitializedPropertyAccessException` naming "Listdata".

A similar check on the `ScheduleActivity` and `LocalVideoActivity` adapter getters would cover the other files.